The single-choice dialog helper has no item type, and its call sites use mismatched parameter names (list/type/itemSelector in one fragment, modelList/currentChoice/itemSelected in another). The helper should be typed by the kind of item it lists, with one set of parameter names for every caller. The relay action dialog should also open when no action is set yet.

RelaysFragment builds its action and trigger dialogs with a bare DialogHelper() and passes the list, the current item, the title and a position callback by position. Those calls don't care about parameter names, but they break once DialogHelper takes a type parameter. The parameter lives on the class and the constructor takes nothing, so Kotlin probably cannot infer it from the later build call. I'll write DialogHelper<ActuatorListItem>() at both sites. ComBusFragment and OutputSignalFragment need the same change, and they also have to switch to allItems, currentItem and listener. One shared generic helper is better than a helper per model type because the dialog logic is identical for every type.

The trigger dialog already takes a nullable currentTrigger. I'm making openActionDialog's currentAction nullable too, so a relay with no action yet can still open the dialog. The RelaysViewActions interface and the presenter that calls it need a look so their signatures match. The position must still index allActuatorActions in the order the dialog shows them. A test should open both dialogs with a null current item and check that the chosen index maps to the right item.